The live player's danmaku and forwarding code no longer lines up with the libraries and helpers it calls. It refers to the danmaku library through short, unclear names, such as a listener type called `a_2`, a collection type `m` and an item type `d` with methods like `b(1)` and `l()`. It also calls forwarding and dialog helpers by names that have since changed. The player needs to build against the current descriptive APIs again. Tapping, reporting, sending and forwarding danmaku must behave exactly as before, so live viewers keep the report and share features.

Right now the large-window click handler in LivePlayer registers an anonymous `master.flame.danmaku.a.f.a_2` through `setOnDanmakuClickListener`. It has two overloaded `a(...)` methods and one `b(...)`, which makes it hard to tell which is the tap, which is the long press and which is the blank-area tap. Inside the tap handler it pulls an item with `d()`, reads the sender tag with `b(1)`, reads the text from a field `m` and places the report view using `l()`. The send path and the incoming-message path both build an item typed as `model.d` and store the tag with `a(1, ...)`. `reportLive`'s type check also casts to `model.d`. None of these names say what they mean. The danmaku API the project now builds against exposes the descriptive forms, so these calls no longer resolve.

I am mapping each call to its named counterpart by role, not by position. The listener becomes `IDanmakuView.OnDanmakuClickListener`, registered through the proxy's `setClickListener`. The item-taking `a` becomes `onDanmakuClick(IDanmakus)`, `b` becomes `onDanmakuLongClick`, and the view overload becomes `onViewClick(IDanmakuView)`. On the item side, `d()` becomes `last()`, `b(1)`/`a(1, x)` become `getTag(1)`/`setTag(1, x)`, `m` becomes `text` and `l()` becomes `getTop()`. The element type becomes `BaseDanmaku`. I want the handler bodies to stay the same: the own-uid check, the 50 dp offset below the item's top, the scale animation, hiding the report view and posting `ScreenClickEvent` on a blank tap, and returning false from the long-press handler. The key `1` must stay consistent between `setTag` in the two send paths and `getTag` in the click handler and `reportLive`. If one of them drifts, reports silently lose the message id.

The same sweep picks up unrelated renames in this file. The forwarding helpers become `ForwardHelper2.attachmentFromLiveParams`, `startForward` and `attachmentFromLiveJson`, and `ConfirmDialog.setMessageText` becomes `setMessage`. I'm keeping the arguments exactly as they are: `liveParams` with `sourceName`, the Gson JSON with the live title, and the string resource for the float-view tip. I could add a thin adapter layer that keeps the old names alive, but that would hide which API is in use and would have to be maintained forever. Renaming the call sites directly is smaller and clearer.

The edge cases stay as they were. `last()` may return null, and the existing null check covers that. `getTag(1)` may hold something other than a `DanmakuTagModel`, and the `instanceof` guard handles that. The blank-tap path still fires for empty hits. Whether `last()` really picks the same item that `d()` did when several danmaku overlap at the touch point needs a look against the library. I believe it does, because the names suggest the same role.

Other code depends on the same types, so it has to move together. LiveReplay has an almost identical click handler and a parser field typed with the old parser name. LiveDanmakuView finds items at a touch point, dispatches to the listener and iterates visible items through the old consumer interface. LiveDanmakuService takes the parser in `loadHistoryDanmaku` and also calls the contact loader, which is being renamed to `loadPerson`/`onLoaded`. I'll also need to check that the proxy's `createDanmaku` and `addDanmaku` now work in terms of `BaseDanmaku`.

To test this, I'll first confirm it compiles. Then in the large window I'll check four things. Tapping another user's danmaku shows the report view with that text, positioned below it. Tapping my own danmaku shows nothing. Tapping blank space hides the report and fires `ScreenClickEvent`. Reporting a danmaku passes the tagged message id as `sourceIdstr`. Forwarding to chat and the float-view dialog should also still show the right content.